The table-identity type that names a schema-qualified ADB table is being unified. The Spark table still builds its metadata lookup key from the older domain entity type. It needs to use the catalog identifier that the JDBC service now matches on, so schema inference keeps resolving tables correctly.

When no schema is provided, AdbSparkTable asks jdbcService.getSparkTableMetadata for the schema. It builds the key as an AdbSimpleTable from the schema and table names in genericConnectorOptions. The JDBC service's metadata query now pattern-matches on AdbTableIdentifier, which filters by schema, and on AdbExternalTempTableIdentifier, which filters by table name only. The old AdbSimpleTable from the domain package is probably not one of those cases any more, so the lookup would fail to compile or fall through the match.

The fix is to construct an AdbTableIdentifier from the same two option values and swap the import. The key holds the same data as before, just under the identifier type the service expects. Nothing else in the table changes. Moving the data source to create AdbSparkTable directly is a separate part of the same reshuffle. A test should check that a read with no user schema still infers columns from information_schema for the configured schema and table.